The static accessors on the M814 screen take their instance parameter under the generic name "obj". The same pattern in MB34Activity and MixActivity uses the same name. When a caller or reader hovers over these helpers, nothing says that the argument is the activity whose fields are being read or reset. The parameter should be named for what it is, consistently across all these activity classes. Behaviour should stay exactly as it is.

In M814 there is a block of static helpers, documented as giving outside code access to an instance's private fields. They are getTrEditText, getCirEditText, getDabEditText, getSumEditText and getPlanModel, plus resetSumCache, which sets cachedSumAssured to Long.MIN_VALUE. Each takes an M814 named "obj". That name hides intent. The argument is always the owning activity instance. MB34Activity and MixActivity expose the same kind of helpers with the same vague name, so I am renaming the parameter to "activity" in all three for consistency.

This is a pure rename of a parameter. Signatures keep the same types and order, so callers in other classes need no edits, because Java call sites don't depend on parameter names. No bodies change apart from the identifier. resetSumCache still writes Long.MIN_VALUE, and the getters return the same fields. I could have turned these into instance methods instead. That would force every caller to change, and that is out of scope for a readability fix. No new test is needed. The existing behaviour, such as resetSumCache forcing the next sum read to reparse, should still pass unchanged, and a compile of the project would confirm nothing else referenced the old name.